When a user who has not unlocked stickers saves a mix sticker to the gallery, the saved image comes out without the watermark, even though a watermarked copy is made. Locked users should get the watermarked image in their gallery, and unlocked users the plain one.

In MixStickerSaver, when isUnlocked is false, the code calls StickerFiles.addWatermark(file, id). It then works out markedFile as the returned file, or the original file if that comes back null, and logs both paths. After that it drops markedFile and passes the original file to StickerFiles.saveToGallery. So the watermark step costs work and leaves a copy, but the gallery never gets it. My fix is to keep a local target that starts as file and becomes markedFile inside the locked branch, then save that target.

I keep the existing fallback: if watermarking fails and returns null, the plain file is still saved rather than aborting. I also leave the file.exists() guard on the source file as it is. The success check on newFile is unchanged, so the callback still receives the saved file.

A test should pin down two things. With isUnlocked false and a non-null watermark result, saveToGallery should receive the watermarked file. With isUnlocked true, it should receive the original file.